The per-cell shot linked list is stored in fields named cellLookup and cellCosts. Those names suggest a tile lookup and path costs, but the fields hold list heads and next-links for shots. The names mislead anyone reading the map-object drawing code. Give the fields names that match their actual role.

In Board, the rebuild loop first resets a 13 by 8 grid of heads to -1. It then walks the active shots from shotHead modulo 400. For each shot that has a target and lies within the view margin, it pushes the shot onto its cell's list: cellCosts[index] takes the old head and cellLookup takes the index. In GameScreen, drawMapObjects walks that list from cellLookup[cellY + 1][cellX + 1] through cellCosts until it reaches a negative index. The data is a list of shots, yet the names point to costs and tile lookup. The heads array also aliases canvas.mapTiles, and that sharing needs a look.

I am only renaming the two fields to shotHeads and shotNext. I leave the behaviour and the aliasing as they are. Every reader and writer has to change: the reset loops, the rebuild, the constructor assignment, and drawMapObjects. A test should check that rendering output is identical before and after the rename.